In the move-list parser, and in the game history code that works with it, several locals have meaningless numbered names such as moveIndex2, rec2, rec3 and getResult2. A character code appears as the literal 120 where 'x' is meant. This makes the move-handling logic hard to follow. Give them descriptive names without changing any behaviour.

In MoveListParser, moveIndex2 holds what owner.indexOfMove(token) returns for the current token. A negative value raises ParseException 4 at tokenStart. The value is also compared against indexOfMove of each existing sibling's rootNode.moveText, so duplicate branches are rejected. It is then passed to owner.placeBoardMove. The trailing 2 says nothing, and what the variable really holds is the index of the token among the legal moves. So I'll call it legalMoveIndex and use that name in all three places. Changing the flow or inlining the call would only make the duplicate check less readable.

In GameHistory I'm doing the same kind of cleanup. rec3 becomes moveRec and rec2 becomes endRec. getResult2 becomes getMainLineResult, which matches its walk down the main line. indexOf(120) becomes indexOf('x'), which behaves identically. Callers of getResult2 elsewhere probably need the new name, so I still need to check for them. No behaviour changes. Existing parse tests, including the illegal-move and duplicate-branch rejections, should pass unchanged.